The current test for placing a bet in the in-room game sheet does not go through the path a user takes. It builds the "big" dice option by hand, ticks it, sets a stake of 10, pushes it into the shared selection and opens the bet sheet directly. That leaves untested the one-minute game dialog where users actually pick a chip, choose an option and press bet. I want the test to follow that real flow instead. It should pick a chip value in the chips dialog, choose the first option, open the bet sheet from the bet button, confirm, and check that the balance drops by the chosen chip and that the bet appears in the bet list.

Today the test signs in, records the gold balance, and builds a MinuteTabItem for "jsks" through CpFactory. It marks that item checked with a betMoney of "10", clears SvgaManager, adds the item, and shows ItemChildClickHandler with hand-picked arguments. Then it confirms, waits for the success callback, reads the balance back and expects it to be lower by 10. That proves the sheet and the bet API work. It proves nothing about how the selection and the stake get into SvgaManager when a user plays.

My plan is to drive OneMinuteGameDialog instead. I create it with newInstance(info, 0) from the same ChipsVO JSON, show it on the host activity and idle the main looper. To choose a stake I tap tvCode, which should open ChipsDialog. I find that dialog by its class-name tag, lay out its rvChips list, wait for the third holder, and tap its rll view. The third chip is 50, so afterwards I assert that tvCode reads "50". That check matters: if the wrong chip is picked, the later balance check would fail with a confusing delta instead of clearly at the choice itself.

Next I lay out rvCheck, wait for position 0 and tap its llBetItem, which is the "big" option. I want the MinuteTabItem the dialog actually registered, so I read it from SvgaManager.instance().getMinuteTabItems(false).get(0) instead of building it. The code after the bet uses `big` to find the bet in the list, so it keeps working with this item. CpFactory is no longer needed, and that import goes. TextView and Duration imports are new.

The awkward part is the bet button. rtvBet is probably guarded by ClickThrottle, which keeps a static lastClickTime. Robolectric restarts its clock for each test, but the static field carries over from earlier tests. So a tap here can look too soon after some earlier tap and be dropped. I first idle the looper for two seconds so any pending work settles. Then I reset lastClickTime to 0 through reflection, with a comment saying why. The other option would be adding a reset hook to ClickThrottle. Reflection keeps the change inside the test, since no other file is changing.

After tapping rtvBet and idling, I look up ItemChildClickHandler by its simple-name tag instead of creating it. The test now checks that the dialog really opens the sheet. I attach the success callback only after I have the sheet. That is fine because placement needs the confirm tap, which comes later. The wait for tvBetConfirm to be enabled, the confirm tap, and the wait for placed stay as they are.

Finally, the balance assertion changes from before - 10 to before - 50, with the same 0.001 tolerance. The test should pin down four things: the chip chosen in ChipsDialog shows on the game dialog, the option tap registers in SvgaManager, the bet button opens the bet sheet, and the money charged equals the chosen chip. I rename the test to say it is about the one-minute game and the chosen chip.